Wallet-kit click actions are dispatched through several different entry points on one resolver object. Some call sites invoke resolveAction, others resolveWalletAction or resolve. Every caller should go through a single, uniformly named resolution path so that wallet actions behave the same everywhere.

Right now this observer resolves an action item through WalletKitActionResolver.resolveAction. It passes the activity, the action data and the fragment's viewModel, but only after checking that the fragment is added and the activity is neither finishing nor destroyed. Two other listeners reach the same resolver through differently named methods, resolveWalletAction and resolve. That makes it hard to tell whether they do the same thing, and hard to change resolution in one place. I want everything to call one top-level resolveAction imported from the wallet utils package. Here that is an import swap plus dropping the object qualifier. The guards and arguments stay as they are, including the viewModel third argument.

The other call sites change the same way. Some of them pass a possibly-null clickAction, so the shared function probably needs to accept null. It must also accept the optional extra argument this site uses. I still need to check that no remaining references to WalletKitActionResolver exist and that stale comments naming it get updated. A test should show that every entry point now produces the same resolution for the same action, null included.